The custom layout that shows text next to an image still reads its XML attributes and default colour through the hand-maintained AppResources wrapper (StyleableAttrs, ColorRes) instead of the resource class that the Android build generates. Other views, such as the menu item, text view, button and radio button, are moving off that wrapper too. The wrapper has to be kept in step with the resource files by hand, and any mismatch quietly gives wrong attribute values. After this work, the layout should read everything straight from the generated resources and behave exactly as it does now.

Right now applyAttributes in TextWithImageLayout gets a TypedArray using StyleableAttrs.TextWithImageLayout. It then reads every option through StyleableAttrs.TextWithImageLayout_elvozo_* indices: text-first ordering, text, text appearance, alignment, colour, size, padding, margins, width, weight, background, height, showText, all-caps, the image drawable, background, tint, size and margins. The default text colour comes from ColorRes.white. setFont opens a second TypedArray using StyleableAttrs.com_elvozo_app_views_MyTextView and reads elvozoFont from it. All of these go through the AppResources indirection.

The trouble is the indirection itself. The generated R class already has R.styleable.TextWithImageLayout with its index constants, R.styleable.com_elvozo_app_views_MyTextView, and R.color.white. These follow the attrs and values XML automatically. A parallel table has to be updated every time an attribute is added or reordered. If it falls behind, obtainStyledAttributes gets an array that no longer lines up with the indices used against it, and the code still compiles. MenuItemLayout, MyTextView, MyButton and CenteredButtonRadioButton are getting the same switch to com.elvozo.android.R, so this file should use the same source and the wrapper can probably be retired once nothing else uses it. That needs a project-wide search before anyone deletes it.

I am doing a direct one-to-one substitution and leaving the logic alone. I could keep the AppResources type and point its fields at R, but that keeps the manual layer alive, and the other views are dropping it. I could also tidy the attribute reading while I'm here. I would rather not, because then a pure reference swap gets mixed up with behaviour changes. Every default stays as it is: false for textFirst, alignCenter and allCaps; -1 as the "absent" marker for the text appearance, width and height; 1 for weight; 0 for the margins, paddings, background and tint; WRAP_CONTENT for the image size; dpToPixels(15) for the text size. The font fallback behaviour in setFont also stays as it is. The comments about reading everything before recycling still apply unchanged.

On imports, I add com.elvozo.android.R and drop the two AppResources nested-class imports. Leftover imports would break the build if the wrapper goes away. Unused ones would at least trigger warnings. The rest of the file, including the Checkable implementation, the MyLinearLayout base and the MyTextView child, doesn't refer to the wrapper in the sections I'm touching. I should still check the unseen parts of the file for any other StyleableAttrs, ColorRes or LayoutRes use before I call it done.

The edge case I care about is name parity. Each R.styleable constant has to exist under exactly the name the wrapper used, elvozo_ prefix included. The MyTextView styleable has to expose elvozoFont in the array this layout uses for setFont. If any name differs, the compiler will say so, which beats today's silent drift. The attrs XML may declare attributes that the wrapper never listed. That's harmless, since I only read the ones already used.

For testing, I want an instrumentation or Robolectric check that inflates TextWithImageLayout from XML with a spread of attributes set. It should confirm that the text, font, colour, size, margins and image drawable come through, and that the order follows textFirst. A second inflation with no attributes set should show the defaults: white text at 15 dp, image first, text shown. That pins down that the index change kept the behaviour the same.